The playlist detail view, which lists a playlist's songs in a RecyclerView, is currently built as an inline bound view. It should instead appear as a bottom dialog, the way other sheet-style screens in the app behave. Its lazily created adapter and layout manager should use Kotlin's standard lazy delegates rather than the project's own lazy helper, so this class matches the rest of the codebase.

Right now PlaylistDetailView extends BaseBindingView over ShapeListBinding2. It holds the hosting ViewBindingActivity, a PlaylistListener, and two lazily built members, adapter$delegate and layoutManager$delegate, produced by LazyProvider and LayoutManagerProvider through util.LazyValues.of. To show it as a sheet I switch the superclass to BaseBottomDialog with the same binding type. I keep the class otherwise intact rather than wrapping the view inside a separate dialog, so callers keep one type to construct. BaseBottomDialog probably has a different constructor and different lifecycle hooks than BaseBindingView, so the constructor's super call and any overridden methods still need a look.

In the same pass I replace the LazyValue fields with kotlin.Lazy built by LazyKt.lazy. This assumes LazyProvider and LayoutManagerProvider can serve as Kotlin Function0 providers, which still needs checking. Getters that read adapter$delegate or layoutManager$delegate must use Lazy's getValue, and call sites that create or show this view probably need updating too. A test should check that the dialog inflates the binding, attaches the adapter and the FixLayoutManager, and creates each only once.